The model classes now live together in one package, and the message dialog's methods have been given clearer names. The class that maps API responses to entities and shows the college error dialogs still points at the old entity package and the old dialog calls, so it no longer builds against the rest of the app. It needs to work with the current package and dialog, with unchanged behaviour: every college status should still give the same message, the same cancel rules, and the same sign-out or update action. Tests should pin this behaviour down.

Today ApiEntityMapper imports about twenty entity types from net.prinezo.student.data.entity: Announcement, Attendance, Course, CourseTaken, Grade, Term, PaymentEntity and the rest. When handleResponse meets a non-success college status, it builds a MessageDialog. It sets the text with setMessageText, calls setLogoutAction for expired sessions and inactive users, and setUpdateAction when the app version is inactive. Other parts of the project are moving to a single net.prinezo.student.model package. HomeCard, for example, is switching from a data.model package to it, and the new tests import College, Course, CourseTaken, BankInfoEntity and others from model. So this file is probably one of the last places still using an old path, and it will not compile until it follows.

The import fix is mechanical. I keep the same class names in the same order and change only the package prefix. I don't want to rename or merge any entity here, because the mapping methods build these types by name and the screens depend on them. Keeping this to a pure move keeps the blast radius small. I still need to check that every one of these classes really exists under model with the same name. AnswerChoiceEntity, TermLessonSessionEntity and TermRankEntity are the ones I'd check by hand.

The dialog calls are the other half. MessageDialog now probably exposes setMessage, enableSignOut and enableUpdate in place of the old names. I could keep the old names as thin aliases on the dialog so callers never change. But that leaves two spellings for the same action, and the project is clearly consolidating, not preserving old surface. So I switch every call site in the switch to the new names. That covers SESSION_IS_INACTIVE, NO_POLICY, the two COLLEGE_ statuses, CAN_NOT_CONVERT_COLLEGE_BODY, APPLICATION_IS_INACTIVE, USER_IS_INACTIVE and APPLICATION_VERSION_IS_INACTIVE, plus the access-denied branch that shows a countdown. The string resources stay exactly as they are.

Nothing about control flow should move. SESSION_IS_INACTIVE and USER_IS_INACTIVE stay non-cancelable, ignore outside touches, hide the button, and carry the sign-out action. APPLICATION_IS_INACTIVE keeps the same restrictions without sign-out. The update status still gets its update action. The access-denied path keeps its countdown, and the comment still ties it to the postDelayed delay, so I leave both untouched. After the switch the code still calls setButtonVisibility(View.VISIBLE), and I am not touching that ordering either. I also need to check whether anything else in this file calls the old dialog names outside the hunks I'm editing.

Beyond this file, every other importer of the old entity package and every other MessageDialog caller must follow the same renames, or the build breaks somewhere else. HomeCard is already moving its imports. The remaining activities and adapters still need a look.

For tests, ApiEntityMapperTest under Robolectric is the right place. It feeds handleResponse a Response wrapping an OPSResponse built from JSON with a given status and message, then idles the main looper. For each status, it should assert that the dialog shows the expected resource string as visible text, and which statuses make the dialog non-cancelable. It should also check that the sign-out and update statuses trigger their navigation, probably toward SplashActivity or the store. Resetting PurchaseActivity.visible around each test keeps them independent. Separate cases should cover the mapping methods into model types, like Course, EvaluationForm and PaymentEntity, so the package move is exercised through real conversions and not just the compiler.